In FireSupport, the booleans that record which mech armour pieces the player wears are named `saucer` and `spider`, though they test for the chestplate and the leggings. The names mislead anyone reading the activation logic. Rename them to match the slots they check.

The method reads the head, chest, legs and feet stacks and sets one boolean per slot by checking against the mech items. `helmet` and `boots` are clearly named. The chest check against MECH_CHESTPLATE is stored in `saucer`, and the legs check against MECH_LEGGINGS is stored in `spider`. Those names probably describe what each piece summons, not the armour itself. That is unclear, and it makes the `if (saucer)` branch that calls `summonLaser` hard to follow. I'll rename them `chestplate` and `leggings` so all four match the slot pattern.

The names are local variables, so the only places to change are the two declarations and the two `if` conditions. The `tryActivate` arguments and the summon callbacks stay the same. Behaviour does not change, so no new test is needed. Any existing test of armour activation should still pass. Other files are getting similar clarity renames, but they are unrelated to this method.